In the group profile member list, each member row gets its admin-dependent behaviour from the wrong flag. The row receives the selection state instead of whether the viewer is an admin. Admin-only affordances such as removing a member should show exactly when the viewer is an admin.

In GroupProfileContent, the member rows are built by wrapping a GroupMemberItemRenderer in e_2 and handing it to builder.f along with the count and the MemberContentTypeProvider. The renderer takes subscribers, onSelect, onRemove, onMenu, a boolean-like fifth argument, and onLongPress. Today that fifth slot gets isSelected. Given onRemove and onMenu sit beside it, the slot most likely means "viewer is admin". If so, admin controls follow selection state instead of permissions. I should confirm that against the renderer's constructor before passing isAdmin there.

The fix is to pass isAdmin in that slot and leave everything else alone. The count stays subscribers.size(), and the provider and renderer still share the same list, which is what the existing comment requires. I also need to check whether isSelected is now unused in this function or still feeds something else. A test should render the list as an admin and as a non-admin, with selection both on and off, and check that the remove and menu affordances follow only the admin flag.